The rate-on-market click handler passes bare integer literals to the Android framework: an intent flag, a package-manager query flag and the toast duration. Readers must rely on comments or memory to know what 268435456, 1 and 0 mean. The literals should become the framework's named constants, with exactly the same runtime behavior, so the code is self-explanatory and consistent with other listeners.

Right now RateMarketClickListener builds a market:// VIEW intent from the app's package name and adds flag 268435456, with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK. It then calls queryIntentActivities with a flags argument of 1. If any activity resolves, it starts the intent. Otherwise it shows the no_market string via Toast.makeText with duration 0, and it does the same in the catch block. The dialog is dismissed on every path. None of this logic needs to change. The problem is only readability: the numbers hide their meaning, and the checkNotNullExpressionValue message already spells out GET_ACTIVITIES, so the code disagrees with itself.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.GET_ACTIVITIES (which means adding the PackageManager import) and Toast.LENGTH_SHORT. Once the constant names the flag, the explanatory comment adds nothing, so I'll drop it. These constants are compile-time values equal to the literals, so behavior is identical and no new test logic is needed. A test can still pin down that the intent carries NEW_TASK and that the toast appears when nothing resolves. The same cleanup is going into the permission-check and MMKV call sites elsewhere, which keeps the listeners uniform.